The view binding for the throne cup main screen wraps every lookup result in an explicit cast to the field's type, even though each lookup already receives the expected class. The casts add noise, trigger redundant-cast warnings, and make the real type checks harder to see. The same clutter appears around tag lists, upload cache items and a divider builder on nearby screens. Drop these needless casts so the code reads cleanly and the build stays warning-free. Nothing should change at runtime: the same views must be bound and the same click handlers must fire.

Today the constructor of ThroneCupMainActivity_ViewBinding assigns each field on the activity in one of a few ways. Most fields come from Utils.findRequiredViewAsType, which is passed the view, a resource id, a descriptive "field '...'" message and a class literal such as TextView.class or CoordinatorLayout.class. The clickable ones, apart from mInputBg, are first found as a plain View with Utils.findRequiredView and then narrowed with Utils.castView, again with a class literal. Every one of these results is still wrapped in a hand-written cast, such as (TextView), (ImageButton) or (CustomSlidingTabLayout), before it is stored.

Those casts do no work. The helpers take the Class token precisely so they can check the type and return a value of that type. They are probably generic in that token, so the expression already has the field's type, and the outer cast restates it. The result is repetitive code that lint flags as redundant casts. The real type check, inside the helper, carries the readable "field 'mTvTitle'" style message, and it gets buried. So the cleanup is simply to drop the outer casts and let the helpers' return type flow into the assignments.

I considered going further, for example collapsing each find-then-cast pair into a single findRequiredViewAsType call. The comment in the constructor explains why not. The view is found once, and that one instance becomes the stored field, is kept in viewTvBack, viewIbMine and the other view fields for later listener removal, and receives the DebouncingOnClickListener. Restructuring would risk breaking that sharing for no gain. I keep the structure exactly as it is and touch only the casts. mTabLine, mMyTopicBg and mInputBg are plain View fields with no cast in the first place, so they stay as they are.

The edge cases all hinge on behaviour staying identical. A missing id or a view of the wrong class must still fail inside the helper with the same message. That holds because the ids, message strings and class literals are untouched. The click callbacks (clickBack, clickPublishTop, clickInputBg, clickCloseMyTopic and the rest) are wired the same way. Without the cast, the compiler now relies on the helper's inferred type. If a helper were declared to return plain View, the build would fail rather than misbehave, which is an acceptable signal.

The same kind of clutter sits in neighbouring code, and I want it gone together. In ThroneCupActivity, entries of presenter.getTagList() are cast to TagOfWangzuobei before getId() is called, both when selecting a tab by id and when restoring the selection from mVp.getCurrentItem() minus 2. The list is presumably typed already, so the casts can go. In PicUploadModifyActivity, items from UploadCache.getInstance().getItems() are cast to UploadImageItem before being added. In TeachingServiceActivity, a DividerDecoration.Builder chain is cast back to the builder type before build(). Removing that cast also moves the closing parenthesis so build() is called directly on the chain. Each of these depends on the declared types being what I expect, so I still need to confirm that the list element types and the builder setters' return types allow it.

Since nothing should change at runtime, a test should pin down equivalence. Binding the activity's layout must still populate every field with a non-null view of the right class. The stored field and the kept view reference must be the same instance for each clickable view. Performing a click on each must call the matching activity method once. Tab restoration must still resolve the same tag ids, and the project must compile without redundant-cast warnings in these files.